The application has no way to reach the sponsor clubs component from the app-level graph. After the app starts from the launch screen, CustomApplication should refresh the sponsor clubs that the user supports with their OK cards and the device. Today it cannot ask the app component for them. The clubs should be one shared, cached instance for the whole app, so that every part of the app sees the same club list. Choosing a club still has to check that the user is logged in, using the login steps and the user flow.

Today the app component exposes the demo mode and the message trigger, and it builds providers up to SwitchingProvider id 962, the process indicator. Nothing in it produces a sponsor club component. CustomApplication therefore has nothing to call when it wants to update the clubs after a launch-screen start.

I'll add three fields. The first is a sponsorClubComponentProvider of type SponsorClubComponentInterfaceV2, wrapped in DoubleCheck so the app holds one cached instance. The second and third are providers for LoginNavigationItemsCreatorProtocol and UserComponent.Factory. Those two are only needed to build the user permission service that checks login before a club is picked. I'll leave them unscoped, because nothing here says they should be shared, and a fresh creator or factory each time costs little. Their switch cases, 964 and 965, still belong to the login-creator and user-graph work. Until those cases exist, calling get() on either provider goes to the switch's default, which throws an AssertionError. Case 963 calls both while building the club component, so the club component can't be created until 964 and 965 are written. I'll say in the field comments that those cases are pending.

Case 963 is where the clubs get built. It takes the device, wallet and OK card components through the service-provider configuration, the user feature derived from the app feature, the sponsor clubs request component from the service factory, the permission service provider, and the error handler. It's wired in the same switch as the other cases, not through a separate factory, because that is the pattern the component already uses.

I'll also add a sponsorClubComponent() accessor next to messageTriggerComponent(), because that is how CustomApplication reads other app-level objects. It returns the provider's get(). I'm putting the new provider assignments at the end of the constructor, after most of the providers that case 963 reads from, though the login-creator and user-factory providers are assigned after the club provider. That probably doesn't matter much, since every dependency is fetched lazily inside get().

A test should check two things. First, that sponsorClubComponent() returns the same instance on every call. Second, once 964 and 965 exist, that building it doesn't throw. Before those cases are written, a call is expected to fail with an AssertionError.